The bus code is full of unexplained magic numbers. Action types 100, 101, 102 and 105 are hard-coded wherever a request is built or dispatched. So are the error type 110 and the process-adapter keys 1 and 2. The AI service package name is a bare string literal. A few names also break the usual Java style, such as a static field spelled SApplication. Anyone reading or changing the protocol has to know what each number means, and the comments only partly explain them. I want these values named in one shared place and used consistently across the bus, remote manager, transport data and client service code, with no change in behaviour.

Right now OxyGenBus.initApplication registers LocalProcess under key 1 and RemoteProcess under key 2. register and unRegister force action types 101 and 102 onto the caller's CommonTransData. request switches to 105 when the return type is void or Void, and then takes the one-way path, returning an error package tagged "request_one_way". Builder defaults to 100 and release() sets it back to 100. The same numbers come back in RemoteEventManager's switch, in getRemoteErr (which uses 110), in JsonTransData's defaults, and in the lookups through getAddressProcess(1) and getAddressProcess(2) in ClientRemoteService and ClientOxyGenAidlInterfaceImpl. Nothing ties these occurrences together. The comments explaining them, like "100 is the default action type" or "101 register, 102 unregister…", carry the meaning that the code itself should carry.

The real need is one source of truth. If one side of the bus ever disagrees with another about what 105 means, requests get silently dropped, because the remote switch has no default branch. I'll put the values in a single holder in the core package, something like CommonConstant. It will have names for the local and remote adapter keys, the register, unregister, request, one-way and error action types, and the AI service package. Every call site will reference those names.

An enum is tempting, but these ints cross process boundaries inside CommonTransData, JSON and AIDL parcels. The switch statements also need compile-time constants. Plain static final ints keep the wire format identical and work as case labels, which an enum would not without conversion code. The constants must also keep exactly the current numeric values. Clients built against the old numbers are probably still talking to the service, so renumbering would break them.

Edge cases to watch: JsonTransData defaults actionType to register (101) at construction, but its release() resets it to request (100). That asymmetry already exists and I'll keep it as it is, only naming both values. The Builder's default and its release value should both be the request constant. The one-way comparison in request has to use the same constant that the void branch sets, or the shortcut stops working. The comment that mentions errors going back as "a 110 error" should just say an error, since the number is now behind a name.

While I'm touching these lines I'll do the small style fixes alongside. I'll rename SApplication to sApplication and AiServiceIntent to aiServiceIntent, and rename the setParam parameter from mData to data. I'll also collapse the temporary-variable returns in Builder.create and commonRequest, and drop the pointless null initialisation of result. RemoteProcess's AI_SERVICE_PACKAGE_NAME should point at the shared package constant. I still need to search the rest of the project for other bare 1/2 adapter keys or 10x action types, and for any direct references to the renamed fields, so nothing is left out of step.

For testing, the key thing is that the numeric values don't move. I'd assert each constant equals its old literal, so a later edit can't silently change the protocol. I'd also keep behavioural checks: register and unRegister set the expected action types, a void request returns the "request_one_way" error package, and Builder.release restores the request type. Finally, a round trip through RemoteEventManager's dispatch should hit the right branch for each type.